Two problems in the verb content provider. Search suggestions leave the database cursor they read from open, so every suggestion lookup leaks a cursor. Querying the favourites URI with a selection, such as restricting to one verb id, fails instead of returning the matching favourite. Suggestions should release their database resources once the results are built. Favourites queries should accept a caller's selection like the other URIs do. Both behaviours need regression tests so they don't come back.

In the suggestions path, the provider runs a database query into a cursor `c`, walks it row by row to fill a `MatrixCursor`, and returns the matrix cursor. Nothing ever closes `c`. The fix is to close it once the loop ends. The favourites case sets the query builder's tables to `favourite, verb where favourite.verbid = verb._id`. This works only while the caller passes no selection. When there is one, the builder adds its own WHERE after a table expression that already holds one, and the SQL is invalid. I could move the join condition into `appendWhere`, which the builder supports. Writing the table as `favourite INNER JOIN verb ON favourite.verbid = verb._id` keeps the join inside the table expression, though, so any selection composes cleanly.

While I'm in `onCreate`, I'll read the shared preferences before `initDatabase()`. That way `prefs` is set even when the database later has to be reopened, and the doc comment gets updated to match. The `String.format` calls that use `%d` (the suggestion data URI, and the upgrade page file name elsewhere) get `Locale.US`, so digits stay ASCII whatever the device locale.

The leak test needs to see the real database cursor, not the matrix cursor. I'll build a fresh `PortugueseVerbData` and give it open params whose cursor factory records every `SQLiteCursor` it creates. `setOpenParams` probably comes from `SQLiteOpenHelper`. I'll swap that instance into the provider's `database` field with `ReflectionHelpers`, run a suggestion for "fal", and assert three things: the single result, exactly one cursor opened, and that cursor closed. For favourites, the existing test gains a query with selection `verb._id = ?` for id 5, which must return "pôr". It runs before the delete, so that row still exists.